The class that call sites use to report caught errors and malformed static config goes by the name MainThreadDraneRa. That name does not say what the class does, so anyone reading a catch block has to guess. The class should carry a descriptive name that says it catches and reports errors on the main thread. Every caller across the app should switch to that name. Reporting behaviour must not change: the same methods, arguments, report types such as "static_file_error", and attached payloads.

Right now this config class and many others import dranera.MainThreadDraneRa. They call it in catch blocks and validation failures through two static entry points. One is reportWithType, which takes a Throwable, a boolean, a type string and an optional extra payload. The other is reportException, which takes a bare Throwable. In this file it reports a global function config with no keys, a parse failure for the action white list, a failed global append config, and one further caught exception. The problem is only the name. It is unclear, and it says nothing about what the class is for.

I plan a pure rename to MainThreadErrorCatcher in the same dranera package, with the method names and signatures unchanged. Keeping the package and methods means each call site only needs its import and its qualifier updated. That keeps the change mechanical and easy to review. I am not adding a deprecated alias under the old name. An alias would leave two names in use and invite new callers to keep using the unclear one.

The rename touches every user of the class, in both Java and Kotlin: product config, condition parsing, the article view factory, the HTTP request builder, the trade history helper, the static file config and the video feed fragment, and probably more. Each call must keep its exact arguments, including the false flag that static file loading passes and the true flag in the config checks. A full compile is the real check that no reference to the old name is left. Beyond that, a test could feed an invalid global function config and confirm the report still arrives with type "static_file_error" and the config attached.